The transaction detail bottom sheet has two problems. Callers have no supported way to open it with the transaction they want to show. It also colours the status label through an unclear helper, h_2, instead of the standard AndroidX API. Opening the sheet for a chosen transaction should be simple, and the status text and background tint should come from the usual color resources.

The dialog reads a TransactionHistoryUiModel out of its arguments under the private key KEY_DETAIL. It maps the model's orderStatus through OrderStatusLabels.fromOrderStatus to a text resource, a text color and a background color. The companion object defines the key but nothing that fills it, so any caller has to build the Bundle itself and can't see the private key. The status colors currently go through h_2.getColor and h_2.getColorStateList from h1.h_2, an unclear dependency. ContextCompat.getColor and ContextCompat.getColorStateList are the standard AndroidX equivalents, so I switch to those and drop that import.

I add a factory to the companion that creates the dialog and puts the model in with putParcelable under KEY_DETAIL. That keeps the key private and guarantees the arguments match what the reading side expects. Putting a Parcelable means the model has to stay Parcelable. The base class Hilt_DetailHistoryTransactionDialog is now a plain BottomSheetDialogFragment with no injected members. The @AndroidEntryPoint annotation stays, so the build setup still needs a look. Existing callers should probably move to the factory. A test should check that the model survives the argument round trip and that each status shows the expected text and tint.